Tests that drive the app through the login screen tap it as soon as it opens. The login screen looks up the user's country by IP as it opens, and a real user would wait for that answer before tapping. The tests should also wait for the lookup, so the flows they exercise match real use and don't race it.

Today `launchToLogin` builds `WelcomeActivity`, takes the `LoginActivity` that `opened` returns, and hands it straight back. Callers then tap views while the IP-based country lookup may still be in flight. The result is that the code or phone login flows can run before the country code exists, which a real user would never hit. `StartRun` has the same shape: after saving the "01-login" screenshot it taps `iv_login_code` immediately.

I'll make both places wait with the existing `ticking` helper until `PhoneInfoUtils.getCountryCodeByIp()` returns a non-empty string, using `TextUtils.isEmpty` for the check. Using the existing helper fits better than stubbing the country value, because the lookup itself stays under test. In `StartRun` the wait goes after the screenshot, so the first capture still shows the screen as it first appears. One thing still needs a look: how `ticking` behaves if the lookup never answers, whether it gives up or fails clearly rather than hanging.